The Java wrappers for the stream toolkit's opcode handlers name the parameters of their `Interpret` overloads differently in each class. `HTK_Referenced_Segment` uses `op`/`size`, `size` and `opcode`/`tag`. Other handlers use `argc`/`type`, `idx`/`data`, `tokencount`/`tokens` and similar. These names give a wrong idea of what the arguments mean, and they do not agree from one handler to the next. The overloads all mirror the same native calls, so the Java API should use one consistent, meaningful set of parameter names. That makes IDE hints and generated docs readable.

In `HTK_Referenced_Segment` there are three `Interpret` overloads. Each one passes its arguments straight to a native entry point in `HJSTREAMJNI`. When the runtime class is exactly `HTK_Referenced_Segment`, it calls `HTK_Referenced_Segment_Interpret__SWIG_0/1/2`. When the runtime class is a subclass, it calls the matching `InterpretSwigExplicitHTK_Referenced_Segment__SWIG_n` variant. The arguments are the toolkit pointer, the toolkit, and then two ints, one int, or an int and a `String`. Today those trailing parameters are named `op, size`, `size`, and `opcode, tag`.

The problem is only in the names. Nothing in the arguments themselves describes an opcode, a size or a tag. The same three shapes show up across handlers under unrelated names: `TK_Comment` uses `argc`/`type`, `TK_File_Info` uses `idx`/`data`, `TK_Thumbnail` uses `op`/`word`, and `HTK_Mesh` uses `tokencount`/`tokens`. The names probably came from wherever each wrapper was first produced, not from the meaning of the value. Anyone reading the Java signature gets a misleading hint.

I will settle on `key` for the first int everywhere. The second int becomes `variant`, and the string becomes `special`. That matches the shape of the calls: an integer key, optionally qualified by an integer variant or by a special string. I considered leaving each class's names alone and documenting them instead. I rejected that, because the inconsistency is the real complaint, and a comment would not fix what IDEs show. I also will not touch the native function names or the `getClass()` dispatch. Renaming the Java parameters has no effect on the JNI symbols. Changing anything else would widen the work for no gain.

Java parameter names are not part of the binary or source call signature. Existing callers pass arguments by position, so they keep compiling and running unchanged. Subclasses that override `Interpret` with their own parameter names still override correctly, because overriding depends on types, not names. The one spot to watch is overload resolution between `(tk, int)` and `(tk, int, int)`. It depends on arity and types, which stay the same. Each renamed parameter must be used consistently in both branches of the conditional. A half-renamed body would fail to compile rather than silently misbehave, which is reassuring.

The same rename has to be applied to every handler wrapper that carries these overloads, not just this one: `TK_Comment`, `TK_File_Info`, `TK_Thumbnail`, `HTK_Mesh` and any others exposing `Interpret`. `TK_Thumbnail` names its toolkit parameter `toolkit` instead of `tk`. I will keep that as it is, since the request concerns the trailing arguments. If these Java files are regenerated from an interface definition, the names there probably need the same update so a regeneration does not undo this. That still needs a look.

Because behaviour is unchanged, a test should pin down that dispatch still works the same way. Calling each `Interpret` overload on an `HTK_Referenced_Segment` should reach the non-explicit native call. Calling it on a subclass should reach the `SwigExplicit` variant. In both cases the int and string arguments must arrive in the same order as before. A compile-level check that existing call sites and overriding subclasses still build would cover the rest.